On the TV main screen, the settings list shown from the drawer has a sign-out row, but clicking it does nothing: the user stays signed in, the session stays live on the server, and the account stays in the local database. Choosing sign-out should actually sign the account out. The server should drop the session, the device should keep neither the account nor its session, and the settings list should go away, leaving only the drawer's home and settings items. This matters because a TV user has no other way to leave an account.

Today the drawer turns every settings row into a button. Its click starts the activity named by the row's ClassAction, and it is enabled only when the action is a ClassAction. The sign-out row carries FlagAction.primary instead, so its button is disabled and nothing is wired to it. That is the whole cause. The row is drawn, but it has no target.

The account layer can already revoke a session: AccountManagerImpl.disableAccount deletes the session and marks the account Disabled. That alone would leave a disabled account row in the database, and the test I want says the database keeps neither. So I add removeAccount, which disables the account and then deletes its row through a new AccountRepositoryImpl.deleteAccount. I use it from the drawer rather than calling disableAccount there. The existing LoginViewModelTest should then describe sign-out as removal: it expects no account afterwards instead of a Disabled one. In the drawer, the sign-out row gets its own onClick and counts as enabled. The click builds the repository and ApiProvider the same way the login path does, runs removeAccount for the list's accountId, and then calls loadSettings again so the list reflects that no one is signed in.

Some details need care. The click relies on settings.value being present and on the database existing. Both should hold whenever the row is visible, since the row only exists for a signed-in account's list, but the force-unwraps deserve a look. Doing the removal in runBlocking on the click thread is crude, but it matches how the drawer already loads synchronously. It also keeps the test deterministic without waits.

The new TvMainActivityTest case should run the real path end to end. It starts an ApiServer with an account, logs in through LoginViewModel and PerformLogin so that a genuine session exists on the server, and stores a VpnProfile for that user so the settings list has rows. It then resumes the activity, clicks settings, and clicks the sign-out row. After that it asserts three things: the server's sessions are empty, the repository returns no account for the user, and the screen dump holds only "home (click)" and "settings (click)", which shows that the list is really gone rather than just refreshed.